ScalableSprite refers to the libGDX classes it uses only by unclear one-letter names, such as a superclass "f", a region type "i" and methods a, b and c. Nobody can tell what it overrides or calls. The class should use the real libGDX sprite API, matching the rest of the code that is being moved to it, so it can be read and maintained.

Today ScalableSprite extends a class named com.badlogic.gdx.graphics.g2d.f and takes a region of type g2d.i. It overrides a(region), calls super.a(region), and then calls b(0, 0, region.c(), region.b()). Read against libGDX, these are Sprite, TextureRegion, setRegion, setBounds, getRegionWidth and getRegionHeight. So the override sets the region and then resets the bounds to the origin at the region's full pixel size. I keep that behaviour exactly. I only swap in the real types and method names and import Sprite and TextureRegion. The constructor still sets up neutral state and passes the region to super.

The override has to land on setRegion(TextureRegion) itself, so I mark it @Override to let the compiler catch a wrong signature. Width must map to getRegionWidth and height to getRegionHeight, not swapped. Particle and Raindrop build on these same types, and SparkleActor keeps an Array<ScalableSprite> of flares, so they all need to resolve together. A test should check that after setRegion, a sprite's x and y are 0 and its size equals the region's width and height.